The fragment helpers in AppRouter call single-letter FragmentManager and FragmentTransaction methods (p, b, h). Nobody can tell what they do, and they will likely break against the real fragment API. The add and replace helpers should read as plain fragment transactions.

Right now addFragment and replaceFragment null-check the manager and the fragment with Preconditions. Then they call fragmentManager.p() to get a transaction, call b or p on it with the container id and the fragment, and finish with h(). The intent is clear from the method names: begin a transaction, add or replace into res, then commit. The single-letter calls hide that, and it is unclear whether they match the FragmentManager API the project compiles against. So I'm switching to beginTransaction, add, replace and commit. I'm keeping plain commit rather than commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour stay as they are.

The precondition checks stay exactly where they are, before any transaction begins. Other call sites that use the same short names probably need the same treatment, and I still need to look at those. A test should pin down three things. Each helper begins a transaction on the given manager. It calls add or replace with res and the fragment. It commits once. It also throws on a null argument without touching the manager.